The login/register pager sometimes sizes itself to the wrong page: after switching tabs, the visible page can be cut off or leave gaps. It is measured against whatever child sits at the current item's index. The pager should always be tall enough to show the current page fully.

Right now onMeasure takes getChildAt(getCurrentItem()), measures it with an unspecified height, and forces the pager to exactly that height. But ViewPager does not keep its children in page order. Child order depends on how and when pages were added, so the child at index getCurrentItem() can be a different page, or null. The requestLayout in onPageSelected then re-fits the pager to whatever page happens to sit at that index, not to the page being shown.

Mapping the current item to its child would mean relying on ViewPager internals. Instead I measure every attached child, take the tallest measured height, and use it as the exact height spec. The current page then always fits, at the cost of some empty space under shorter pages. If there are no children, or all of them measure zero, the incoming spec passes through unchanged. The class comment and the comment beside requestLayout in the activity need rewording to match this. A test should switch between pages of different heights and check that the pager is never shorter than the page on screen.